PrePayTask in mroom.net.pay is still written against the old request layer: it extends BaseTask, uses TaskCallback, and takes an HttpConfig. The base module's request API is being moved over, and the sibling pay and order tasks are moving with it, so this task needs to follow. The pre-pay request has to behave exactly as it does today. It must report success with code 2367 and the body's single obj, and report failure with code 2368 and the message. Callers will supply a RequestListener when they construct it.

Today PrePayTask extends BaseTask and takes an HttpConfig in its constructor. It overrides request(Retrofit, String) to call PayApi.prePay with getHeaders() and the current PrePayReq. It enqueues a TaskCallback that maps success to getSucceedType(2367) and failure to getFailedType(2368, msg). Its parseResponse returns the obj of the MBaseResultObject body, not a list. initReq builds a fresh PrePayReq and registers it through setReq. The base layer these hooks belong to is being replaced by BaseApiRequest and ApiCallback, with RequestListener as the constructor argument. So this class has to be ported along with RecipePayTask, PayImmediatelyTask, OrderCallNumberTask and OrderSignTask.

I'll keep the port mechanical and match what the sibling tasks do. The hooks map one to one: request becomes doRequest, getSucceedType becomes getSuccessCode, getFailedType becomes getFailureCode, parseResponse becomes getData, initReq becomes initRequest, and setReq becomes setRequest. I could leave a compatibility shim in the base module so this class stays untouched. But the neighbours subclass the new base directly, and mixing the two styles would only delay the cleanup. The constructor parameter keeps its old name, httpConfig, to keep the edit small. The 2367 and 2368 codes and the obj extraction stay exactly as they are. The req field is still replaced on every initRequest, and the setters further down still write into whichever instance is current, so call order for callers is unchanged.

Anything that constructs PrePayTask with an HttpConfig now has to pass a RequestListener. Those call sites still need a look, since they probably lie in UI code. A test should pin down three things. A successful pre-pay delivers code 2367 with the body's obj. A failure delivers 2368 with the message. A params setter called after initRequest lands in the request that is actually sent.